On an item detail page, the picture pager can end up showing another item's photos after a second detail is opened. Tapping a photo to view it full size also does not tell the viewer the pictures are remote. Each detail pager should keep its own pictures, and the viewer should load them from the network.

Right now DetailPicAdapter keeps the List<PictureInfoImp> it is handed as is. As the comment I'm adding says, the models give out a single picture list that every DetailInfoImp shares, and opening the next detail refills it. So a pager that is still alive, such as an earlier detail screen on the back stack, probably changes under the adapter without notifyDataSetChanged being called. I could make the models hand out a fresh list for each detail, but that touches every model and every caller. Copying into a new ArrayList in the constructor keeps the fix inside the adapter, and it is cheap. The adapter then no longer follows later edits to the caller's list. That is the behaviour I want, though it still needs a look to confirm no caller relies on mutating the list after construction.

The click handler starts the big-picture screen with "list", "big" and "posi". It never says where the images come from. I'm adding "islocal" set to false so the viewer treats them as remote URLs and doesn't have to rely on its own default. A test should open two details one after the other, check that the first pager still shows its own pictures, and check that the viewer intent carries islocal=false.